The weather alarm push dialog always shows the title of the first alert in the city's alert list, not the alert it was raised for. When a city has several alerts, users see the wrong warning. The dialog should show the title of the alert that triggered it.

In this builder, the dialog layout sets tv_city from weatherData.getCity() and tv_alert from weatherData.getWeatherAlerts().get(0).getAlertTitle(). That ignores which alert the push is about. It also depends on the list being non-empty; with an empty list, get(0) would fail. A weatherAlertEntity is in scope where the dialog is built, probably passed in as the specific alert to show, so I read the title from weatherAlertEntity.getAlertTitle() instead.

I could search the weatherData alert list for a match, but the entity is already at hand, so that would be extra work and could still pick the wrong one. The city name still comes from weatherData. I should check that every caller passes a non-null entity that matches the intended alert. A test should build weatherData with two alerts, push the second, and assert that tv_alert shows the second alert's title.